The fullscreen video chrome client keeps a reference to the web view it was built with, but nothing in the class ever uses it. That dead state makes the class harder to read and suggests a dependency that isn't real. It should hold only what it actually uses.

VideoEnabledWebChromeClient's constructor stores nonVideoLayout, videoLayout, loadingView and a VideoEnabledWebView in final fields. The first three probably drive the fullscreen toggling, along with the callback fields toggledFullscreenCallback, videoViewCallback and isVideoFullscreen. As far as I can tell, the webView field is only ever assigned and never read. I want to confirm that against the whole class before I drop it. Removing it means deleting the field and its assignment, and nothing else in the class should depend on it.

I'll leave the constructor's webView parameter in place. Callers across the project pass it, and changing the signature would force edits in every activity that builds this client for a cleanup with no behavioural effect. Narrowing the signature can be a separate step once I've checked those call sites. Behaviour doesn't change, so no new test is needed. The project needs to compile, and the existing tests that go through screens with web views should keep passing.